Several screens and dialogs still cast the result of findViewById to the concrete view type, along with a few other now-redundant casts. These casts add noise and trigger lint warnings. They should go, and behaviour must stay exactly the same. ChangeCityDialog is one of the places affected.

In ChangeCityDialog, the constructor assigns cityList with an explicit (ExpandableListView) cast. onAttachedToWindow also casts the city-name view to TextView before setting it from MapPreferences.getSearchCity(). Since findViewById is generic in recent SDKs, the target type drives inference, so both casts are redundant. The project probably compiles against an SDK level where that holds, and I still need to confirm it. Dropping the casts changes no runtime behaviour. A wrong layout id would still fail with a ClassCastException at the same assignment. The comment about reading the city on every attach stays as it is.

The same cleanup applies across the sibling dialog and the activities. When a cast was the only use of LinearLayout, that import goes too. That only works if showAd takes a type compatible with inference, and I need to check its signature. Other casts that inference now covers can go as well, such as getParcelable into a PoiBean and an adapter item that is already typed. No new test is needed. It is enough that the build compiles and that the dialog still shows the stored city.